The network setup helpers have vague names. Both `RestAdapter.create` and `GraphQLAdapter.create` look like generic factories, so a reader of the application module cannot tell which one builds the Retrofit instance and which builds the Apollo client without opening each class. The GraphQL helper is also called an "adapter" even though it only builds a client. I want these builders named after what they return, so that dependency wiring reads clearly. The null-check labels and the doc comments that quote these calls should stay accurate.

In its Retrofit and Apollo provider methods, `ApplicationModule` passes `userInfoInterceptor` and `internalStorageManager` to `RestAdapter.create` and to `GraphQLAdapter.create`. Each result then goes through `Intrinsics.checkExpressionValueIsNotNull` with a message string that repeats the call text. A comment notes that this message is only a label for a null result. The names tell you nothing about what is built, and "adapter" is misleading for the Apollo side.

I'm renaming the Retrofit builder to `RestAdapter.createRetrofit`. I'm moving the Apollo builder to a class named for its purpose, `ApolloClientFactory.createApolloClient`. I'm not adding overloads or keeping deprecated aliases, because a simple rename keeps every call site honest. This file changes in five places: the import, the two calls, and the two label strings, so that the labels still match the expressions they describe. The argument order and the null checks stay the same. The generated-style `RetrofitFactory` has a doc comment that quotes `RestAdapter.create`. I'll update it to say `RestAdapter.createRetrofit`. The network classes themselves also need the rename, and I still need to search for other callers and any Apollo factory companion that references the old names.

Behaviour should not change. A test should confirm that both provider methods still return a non-null Retrofit and a non-null ApolloClient built from the given interceptor and preference store. If a builder returns null, the call should still throw a NullPointerException, as the `RetrofitFactory` comment promises.